When the incoming-call screen closes, the phone sometimes keeps vibrating. This happens if stopping the ringtone fails, for example after the ringtone never started. The vibration should always stop when the screen goes away, whatever happens with the ringtone.

In the teardown of CallinActivity, when myMediaPlayerAndVibratorManager was injected, I fetch the MediaPlayer and call player.stop() and then vibratorCancel() inside one try block. The catch only prints the stack trace. If stop() throws, which probably happens when the player is in a bad state because the ringtone failed to start, vibratorCancel() never runs and the device keeps buzzing after the call screen is gone. The existing comment already admits this coupling.

The fix is to keep only player.stop() inside the try and call vibratorCancel() after the catch, still inside the null check on the manager. I could give vibratorCancel its own try instead, but nothing suggests it throws, and the goal is just to stop one failure from blocking the other. I'll rewrite the comment to state the new guarantee. needFinish = true stays where it is. A test should make stop() throw and check that vibratorCancel is still called.